The weight history only comes back in the shape the current list uses. That shape doesn't let the member open a weigh-in's detail, see a professional scale's measurements, or delete a weigh-in they typed in. The app needs each weigh-in as the server sends it, including its id and, for professional weigh-ins, its measurements.

Today `HealthTestApi` fetches weigh-ins only through `getWeighings`, which maps the response straight onto the UI model `WeightHistoryData`. Weigh-ins are deleted by URL through `deleteWeighing`. The new history screen has to send a professional weigh-in to its measurements by id, and a classic one to its detail with the values it shows. So it needs the server's own record: id, date, weight, fat mass, muscle mass and optional measurements.

I could change the return type of `getWeighings`, but other callers probably still rely on `WeightHistoryData`, and I'd need to check them first. Instead I'll add a sibling `getWeightHistory` with the same `@GET`, `@Url` and `idClient` query shape that returns `List<WeightUnitData>`. The screen decides classic versus professional by whether `measurements` is null, so classic records that lack the field must still parse as null. A test should pin that, parsing a response both with and without measurements.